The public method that redraws a SIM slot's signal-strength icon in the system indicator is named chargingPhoneSignal, which suggests battery charging rather than phone signal. That name misleads anyone reading or calling it, including the signal-strength listeners for both SIM slots. Give it a name that says it refreshes the phone signal indicator for a given slot. Update every call site and the comments that refer to it, so the code reads correctly and the next maintainer doesn't go looking for charging logic here. Behaviour must not change.

Today chargingPhoneSignal(int phoneSimNumber) is public. It returns early when any of the signal image views, such as mphoneSignalImage1 or mphoneSignalImage2, is null, and otherwise draws the signal for the given slot. The slot-0 listener stores mSignalStrength and the slot-1 listener stores mSignalStrengthGemini, and each then calls updateDataNetType followed by chargingPhoneSignal. Nothing about charging is involved, so the name is simply wrong, and the comments beside those calls and in the constructor carry the same wrong name forward.

I'm renaming it to updatePhoneSignal, which matches the sibling updateDataNetType and states what the method does. The other choice would be to keep the old name and add a comment explaining it, but that leaves every call site misleading. I'm doing a straight rename with no deprecated forwarding alias. The method is public, though, so other code in the project may call it by the old name, and I still need to search the project for chargingPhoneSignal before I treat the rename as complete. The three comments that mention the method by name change too: the note on the slot-0 listener, the note on the slot-1 listener, and the constructor note about methods that guard against null views. The ordering rule they describe stays as it is. The strength field must be assigned before the redraw call, because the method reads it.

The method body is untouched, including the null-view early return that protects the case where the constructor bailed out over a missing or finishing activity. Because of that, no behaviour should change. If there is a test, it should check that a signal-strength callback for each slot still updates that slot's icon. It should also check that calling updatePhoneSignal on an instance built without an activity returns quietly.